When the hosted app starts an activity outside itself, such as a browser link or a Bluetooth enable prompt, the host drops that intent without any trace. Test authors cannot tell which external action or URL was requested. Each such intent should leave a visible record of what it asked for.

In HostEnvironment, the loop over shadowApp.getNextStartedActivity() resolves each intent's component with load(). When that returns null, the target is outside the app, and the loop just continues. That is the right behaviour, because there is nothing to host. The drawback is that someone debugging a flow that opens a browser or a system prompt gets no sign that the intent happened, or where it pointed.

I'm keeping the skip and printing a line before it, with the intent's action and its data string, since those two fields describe an external request best. I'm using System.out.println rather than a logging framework, which matches a simple host harness, though I should check whether the project already has a logger in use. Either field may be null, and string concatenation prints "null", so nothing throws. A test should start an external intent, for example ACTION_VIEW with a URL, and check that the loop still carries on with the following in-app activities. If practical, it should also capture stdout and check for the "outside the app:" prefix.